The live chat list crashes when it binds a message that has no user id: the default status handling and the report/block button check both call equals on a null user id. Separately, the "more" (report/block) button is hidden on a user's own messages but never made visible again, so a recycled row can lose the button on other people's messages. Rows without a user id should render without crashing and show no report option. Other users' rows should always offer report/block.

In the bind method of ChatAdapter, the null check on chatModel.getUserId() only guards attaching the profile and long-click listeners. After that, the default branch of the status switch calls chatModel.getUserId().equals(mUserId), and the final block calls !chatModel.getUserId().equals(AuthenticationUtils.getLoggeInUserId(baseActivity)). Both throw a NullPointerException for a message without a user id. The button logic has a second flaw. It sets btnMore to GONE on the user's own rows but never sets it back to VISIBLE, so a recycled holder keeps the hidden state.

For the status branch, I put the null check first, so a null id goes to the other-user path, the same as a mismatched id. For the button, I read the user id once into a local. The report action needs a real user to point at, so it stays behind a non-null id that differs from the logged-in id. In that case I set btnMore to VISIBLE before attaching the click listener. Every other case, meaning own rows and rows without an id, hides it. I also guard on holder.btnMore being non-null, since some row layouts probably lack that view; that still needs a look. I update the two comments to match.

Tests should bind a null-id message without crashing, with btnMore hidden. They should also bind an own message and then another user's message into the same holder, and assert btnMore ends up visible with a click listener.